Calls to findViewById across activities and adapters still carry explicit casts like (Toolbar) or (TextView). With the generic findViewById in current AndroidX/SDK, these are redundant, clutter the code and trigger lint warnings. Remove the needless casts project-wide without changing behaviour.

In allBidHistoryActivity's onCreate, toolbar, swiper, recycler and no_data are each assigned through findViewById with an explicit cast to Toolbar, SwipeRefreshLayout, RecyclerView or TextView. The same pattern repeats in WithdrawalHistoryActivity, StarLineActivity, SPDPTPActivity, the adapter view holders and GetNotification. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour alone: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The neighbouring all and today lookups already go without casts, so this brings the file into line.

The approach is purely mechanical. I am not adding view binding, because that would be a much larger change. One edge case is a cast result used without an assignment target, where inference has nothing to go on. Every site here is either a typed field or a local like dateView, so that is fine. Calls through showView or a casted activity also resolve generically. No behavioural test is needed. A clean compile and no lint warnings are enough.